The launcher that runs the app under Robolectric and renders a screen to PNG can only start it from a fresh state, with an activity and intent extras. Screens whose look depends on saved settings (a chosen theme, a logged-in flag, a stored value) cannot be reached or shown correctly. I want a way to seed string values into the app's default shared preferences from the command line before launch.

Right now ShowApp builds an Intent for the activity named by -Dshow.activity, parses -Dshow.extras as comma-separated key=value pairs into string extras, starts the activity and then follows up to five hand-offs via getNextStartedActivity. Nothing touches preferences, so any screen that reads PreferenceManager's default SharedPreferences sees an empty store. I'll add a -Dshow.prefs property using the same "key=value,key=value" format and the same parsing rule as extras: split on commas, take the first '=', and skip pairs where eq is not greater than 0. This drops empty entries and keys that start with '='. Values may contain further '=' since only the first one splits. Keys and values are trimmed.

The writes must go to the default preferences of RuntimeEnvironment.getApplication() and be committed synchronously with commit() before start(intent) runs, so the first activity's onCreate already sees them. apply() would likely also work in Robolectric, but commit() removes any doubt. Everything is stored with putString. Code that reads prefs with getBoolean or getInt would hit a type mismatch, so this only serves string-backed preferences. That limit should be documented in the class comment alongside the other properties. A check should confirm that a seeded key is readable in the launched activity and that an empty property leaves the store untouched.